In the remote data source tests, the fake analytics config that the test environment hands out answers every call with null, even equals and hashCode. A screen's Compose state compares this object, which breaks, so tests touching that screen fail. The fake should stay a sink that records nothing but behaves as a normal object when compared.

The test wires up a stub dependency graph by method name. For "getAnalyticsConfig" it builds a dynamic proxy over AnalyticsTracker whose handler ignores the method and returns null. That is fine for void tracking calls. But Object methods also route through the handler, so equals returns null. For a boolean return, the proxy probably throws a NullPointerException when unboxing, and hashCode would fail the same way. A screen's Compose state compares the tracker, so it breaks as soon as it does.

I keep the proxy and have the handler switch on m.name. equals returns whether args?.get(0) is the same instance as the proxy, hashCode uses System.identityHashCode on the proxy, and everything else still returns null. I could write a real AnalyticsTracker implementation instead, but the proxy keeps the stub short and does not depend on that interface's method list. A test should check that the provided tracker equals itself, does not equal another proxy, and has a stable hashCode.